When a new user (logType "0" or "1", isNew "1") logs in, the currency fetch is delayed on a fresh Timer, but that Timer's thread never ends after the fetch runs. Each such login leaves a stray background thread alive. The delayed fetch should still happen once, and its thread should then exit.

In setGameUserInfo, a new user with logType "0" or "1" and isNew "1" gets a new Timer that schedules a one-shot TimerTask after 8*1000 ms to call callCurrency. A java.util.Timer keeps its non-daemon worker thread alive until it is cancelled, so after the single run the thread lingers for good. I could make the Timer a daemon, but that only stops it from blocking exit and still leaves a thread per login. The simplest fix is to make the timer final and call timer.cancel() inside run() after callCurrency(). Cancelling from inside the task is allowed and lets the thread end once the task returns. If the cancel comes after the fetch, the fetch still runs first.

For the test, I take a snapshot of the threads before setGameUserInfo and find the new "Timer-" thread. I check that currency is still empty at once, then wait for "USD", then join the thread and assert it is no longer alive. The harness probably also needs to reset GarnetixWrapper's logged-in flag between tests so that login state does not leak from one test to the next.